The filter engine keeps a field called appContext, but what it holds is a BrowserActivity, not the application context. Anyone reading the class, or code that reaches through an engine to read files or resources, is misled into thinking it is an application-scoped object. That matters on Android, where the two have different lifetimes. The field and the constructor parameter should have a name that says plainly that the engine holds the browser activity. Every place that uses it should read consistently, and behaviour should not change at all.

FilterEngine stores the BrowserActivity it is built with in a public final field named appContext. The constructor uses it to read the raw stop, neon and init resources, and swaps "%neon%" in the init script for the activity's randomId. getCachedFile resolves "EasyList/" plus a name under its files directory. The nested download logic reaches through the engine instance, easyList.appContext, to build the timestamped temp file and the pointer file it writes the temp path into. The type is BrowserActivity, yet the name suggests an application context. The name is the only problem, and it could lead someone to assume the engine survives independently of the activity.

I'll rename both the field and the constructor parameter to activity and leave the type as it is. One option would be to hold an actual application Context and pass randomId separately. That is a behavioural change: randomId is an activity member, and other code may expect this field to be the BrowserActivity. So I'm keeping this to a pure rename. The this.activity = activity assignment inside the constructor stays correct because the field is qualified with this.

The field is public, so other files that read engine.appContext will stop compiling until they are updated. That probably includes the browser activity that constructs the engine, and maybe helpers that get the files directory through it. I need to search the whole project for appContext on FilterEngine instances and update every one. Unrelated locals or fields elsewhere that happen to share that name must be left alone. Within this class, the nested static code that refers to easyList.appContext in two places also has to switch to easyList.activity. Reflection or string-based lookups of the field name are unlikely, but a quick grep for the literal "appContext" is worth doing.

Since behaviour is meant to be identical, the compiler does most of the checking. After that, existing tests covering the constructor should still pass: it loads the resources, and the init script should contain the activity's randomId in place of "%neon%". getCachedFile and the EasyList download should still resolve paths under the activity's files directory. A small test could assert that the activity field is the very instance passed to the constructor.